isValidBucketMap accepts a bucket map whose user_id is neither null nor a String. It also throws ClassCastException when an experiment entry isn't a map, where it should just return false. Validation should reject these malformed inputs cleanly, so callers can rely on a boolean answer.

Right now isValidBucketMap checks only that user_id is present. Any value passes, so an Integer or a list under user_id is reported as valid, and the code downstream probably expects a String. In the loop over experimentEntries, each entry is cast straight to Map<String, String>. A string or number entry therefore throws ClassCastException out of a method whose contract is to return a boolean. The existing comments admit both gaps.

I'll keep null as an allowed user_id, since the current presence-only check permits it and I don't want to tighten beyond type. A non-null value must be a String. In the loop I'll add an instanceof Map check before the cast and return false otherwise, matching the style of the neighbouring guards. I'll also update the comments so they describe the new behaviour. Tests should cover:
- a null user_id still passing
- an Integer user_id failing
- a non-map experiment entry returning false without throwing
- a valid map still returning true